The quick stock-take screen (快速盘库) is hard to maintain. Its pull-to-refresh and load-more setup, paging-end handling, the fragment added after the camera permission result, and the event-bus subscriber all go through short, unclear identifiers and imports (for example `x0`, `n0`, `a`, `b0`, `Y`, `E`, `l_2`, `m_2`). No one can tell what they do without tracing them. We want this activity to use the libraries' readable public API names, matching the other screens being cleaned up the same way. Refreshing, paging, the history fragment and event handling must behave exactly as they do today.

Right now EasyTakeStockActivity wires up its refresh layout with `refresh.x0(new s5.d_2(){ s(l_2) })` and `refresh.n0(new s5.b(){ p(l_2) })`, then calls `refresh.G(true)`. The paging callbacks call `refresh.a(false)` on a pull refresh and `refresh.a(true)` followed by `refresh.b0()` once the list is exhausted. `finishRefreshing` calls `Y(1)` and `E(1)`. The permission result path calls `getSupportFragmentManager().b().f(...).m()`, and the subscriber is annotated `@m_2`. None of these names say what they do. Anyone touching this screen has to guess from context, so I want plain, self-describing calls.

The usage pins down what each call must be. `x0` takes a listener whose callback gets the refresh layout and calls `loadMedicines(true)`, so it is the refresh listener (`setOnRefreshListener` / `onRefresh(RefreshLayout)`). `n0` calls `loadMedicines(false)`, so it is the load-more listener. `G(true)` enables load-more. `a(bool)` sits where the no-more-data state is reset or set, so it is `setNoMoreData`. `b0()` right after it is `finishLoadMoreWithNoMoreData`. `Y(1)` and `E(1)` are `finishRefresh(1)` and `finishLoadMore(1)`, and I keep the `1` arguments as they are. The fragment chain is `beginTransaction().add(...).commit()`. The annotation is EventBus's `@Subscribe`. The imports become `com.scwang.smartrefresh.layout.api.RefreshLayout` and `org.greenrobot.eventbus.Subscribe`. The same mapping is being applied in CipherPrescriptionActivity, CouponFragment and BaseActivity, which registers with `EventBus.getDefault().register(this)`. That gives me a consistent reference for each name.

I am only renaming here. The code suggests other options, such as restructuring the two nearly identical `onHandleSuccess` bodies or swapping `add` for `replace` in the fragment transaction. Both would change behaviour, so I leave them alone. The transaction must stay an `add` into `R.id.fl_container` with `StockRecordFragment.newInstance(0,13)`. The `@Subscribe` annotation takes no arguments, the same as the current annotation, and the handler keeps its name and body.

There are a few edge cases to keep intact. A pull refresh still clears `medicines` and resets no-more-data before appending. The end-of-paging test stays `medicines.size()==0||medicines.size()>=data.getTotal()`, and that test both calls `currentAdapter.loadMoreEnd()` and marks the layout as having no more data. `finishRefreshing` still returns early when `refresh` is null, because network callbacks can land after the view is gone. Request code 16 still attaches the history fragment, and 10086 still goes to `go2ZXing()`.

Nothing else in this file depends on the old names beyond these call sites and the two imports. I still need to check that the rest of the project, especially other activities and fragments using the same refresh layout, uses the same names consistently, so the libraries resolve everywhere.

For verification, the screen should compile against the named APIs. A pull refresh should replace the list rather than append to it. Load-more should append the next page and stop once the loaded count reaches the reported total; the existing comment's example is a third page reaching 45 >= 45. An empty result should mark no more data. The refresh and load-more spinners should stop through `finishRefreshing`. Granting permission with request code 16 should show the stock record fragment in `fl_container`, and posting event 674 should still reach `onEventMainThread` and reload with the keyword.